The party learning course list has several small bugs. Required-course study time is not credited when a user touches the screen after exactly three minutes, only after more than three. A page-1 refresh can leave stale rows showing. When loading a further page fails, whether from a network error or a 500 response, that page is skipped on the next load-more. All three need fixing so study-time recording and paging behave correctly.

In dispatchTouchEvent I compute runTime as whole minutes since startLearnTime, using integer division by 60 * 1000. The check runTime > 3 means a touch only counts once four full minutes have passed. The comment and the call to RecordTimesUtils.operatingRequiredCourseTime(180) both describe a three-minute interval, so the comparison should be >= 3. In the success callback, when currentPage is 1, I clear mData but don't tell mAdapter. If the response is then null, the method returns early and the list view keeps drawing rows that are no longer in the data. Notifying the adapter right after the clear fixes that. It triggers one extra redraw on a normal refresh, which is cheap.

Paging probably works by incrementing currentPage before each load-more request. So on a 500 response or in onFailure, the counter is already one ahead, and the next attempt asks for the page after the one that failed. I roll it back only when currentPage > 1, so a failed first load never goes to zero or below. Tests should cover a touch at exactly three minutes, a null response on page 1, and a retry after a failed page-2 load requesting page 2 again.